A call session holder records the session id, peer number, SIP content and participants, but not whether the call was placed from this device. Screens that build on an existing call, such as inviting more members, need that direction. Asking the session later does not work, because its status has moved on once the call connects. The holder should remember the direction from when it was made and also note when members were invited. It must also keep showing contact photos and default avatars now that the base avatar helpers have been renamed.

Today the constructor takes the session id, then loads the peer number, SIP content and participants from the CallSession. It keeps no record of how the call started. The only place that asks about the session's state is wherever the caller queries it live. The avatar lookup asks the contact's phone for a photo. With no photo it uses AvatarDefaults.getDefaultAvatar keyed by the parsed contact id. Otherwise it runs the photo through AppBaseConfig.toAvatarBitmap. The base util now offers DefaultPortraitProvider and BitmapUtil in place of those two classes, and the contacts lifecycle already sets them up, so this file has to move to DefaultPortraitProvider.getDefaultPortrait and BitmapUtil.applyMask. I should check that applyMask shapes the photo the way toAvatarBitmap did.

For the direction, I capture it once in the constructor as a final field: true when getStatus() is 1 or 3, meaning outgoing or alerting. I take it there rather than on demand because the status changes as the call progresses. A later check would see a connected call and lose which side dialled. Any other status counts as not outgoing. I also add a plain invited flag with a method to set it. Nothing reads that flag yet, so the invite flow still needs a look to decide where to call it. Both fields live in a Serializable class. A final boolean serialises without trouble.

Per its own javadoc, getDefaultPortrait returns null until init has run, and the nearby comment says the default avatar is cached. I should probably check whether a null gets cached before startup completes. A test should cover four things: statuses 1 and 3 report outgoing and other statuses do not; the value stays the same after the session's status changes; marking invited is recorded; and a contact without a photo still gets a default portrait.